The share list does not reliably show correct data. Each time the fragment resumes it requests whatever page it was last on instead of starting over, so the list can come back showing a later page. If a load-more request fails, the page number still counts as advanced, so the page that failed is skipped. A response that arrives after the user has switched category can also overwrite the list with the old category's items. The list should always reflect the current category and the right pages.

Right now `onResume` calls `onLoadMore()` with whatever `curPage` happens to hold, so returning to the fragment fetches a later page rather than page 1. The request builds its parameters from the shared `curPage` and `catId` fields, and both callbacks read those fields again when the response arrives. That is the root of the other two problems. When a load-more fails (I take `refreshState == 2` to mean load-more), the page counter is probably already incremented and never rolled back. And a late response for an old category still runs `handleResult` and overwrites the list.

I'll reset `curPage = 1` in `onResume` and capture `requestPage` and `requestCatId` as final locals when the request is built. In `onError`, I decrement `curPage` only when `refreshState == 2` and `curPage` still equals `requestPage`, so a newer request that has already moved the counter is left alone. In `handleResult`, I return early unless `TextUtils.equals(requestCatId, catId)`, which also treats two nulls as equal. Both request branches get the same guards. One thing I'm unsure of is whether `finishRefreshing()` still has to run when a stale response is dropped; that needs a look. Tests should check three things: a resume always requests page 1, a failed load-more retries the same page, and a response for a previous category leaves the list unchanged.